Several activities name their local variables and callback parameters with single letters or vague words such as d, arg, arg1, mplanlist and urlHelper. This makes the protocol-query callbacks and date code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In BindBankCardActivity, the buildRequest override of ApiTask.RequestCallback takes its ServiceProtocolQueryResult as d. When d is non-null, the method copies its link URL into the model with setBankCardWithholdURL and then builds the bind request. A one-letter name says nothing about what the value holds. The sibling callbacks in LoanActivity and SignedAndLoanActivity use d or arg for the same kind of value. I'll rename the parameter to protocolResult in all of them so the callbacks read alike.

This is a rename only. The null check, the setter call and the return of Api.bindBankCardRequest(model, getBindType()) stay as they are. Other vague names in those activities get the same treatment, such as the Date d, mplanlist, arg1 and the UserStore field named urlHelper. Comments that mention an old name need updating too. No test should change behaviour; building and running the existing flows is enough to confirm that every reference was renamed.